The project resolves color resources through several different in-house helpers: some screens use ResourceColors.getColor, others ContextColors.getColor, and the drawer utilities use ContextColors too. The helpers do the same job but are named differently and live apart, so nobody can tell which one is canonical. They are also one more bit of local code to keep working across Android versions. Resolving a color from a context should go through the standard AndroidX support call, the same way everywhere. That makes the code predictable and lets the duplicate helpers go away. Colors on screen must not change.

In the academic degree course status fragment, every color lookup goes through ResourceColors.getColor(requireContext(), …). The item-popup callbacks for status and level set colorPrimaryLight when the text equals the placeholder string (R.string.status or R.string.level_of_training). They set colorOnSurface once the text is mapped to a code, with -1 for unknown text. The view setup in onViewCreated applies colorOnSurface only when the restored text is not the placeholder. The language experience fragment and DrawerUtils do the same thing through a different helper, ContextColors. So there are at least two wrappers around what is probably ContextCompat.getColor. That inconsistency is the real issue: the behavior is the same, but the entry points are not.

I'm moving every call to androidx.core.content.ContextCompat.getColor. It is already reachable wherever the AndroidX core library is a dependency, and it handles the API-level difference in Context.getColor. The other choice would be to pick one in-house helper and route everything through it. That keeps a pointless layer and a name new contributors have to learn. In this fragment the change is only a swap: same context argument, same resource IDs, same conditions. The unused ResourceColors import goes away. I'll put the ContextCompat import next to the other androidx imports.

One thing I need to check is whether ResourceColors or ContextColors did anything beyond a plain lookup, such as theme-aware resolution through a ContextThemeWrapper, or falling back to a ColorStateList default. If either one did, ContextCompat.getColor could return a slightly different value under night mode or a themed context. I'll read both helpers before I delete them. Other untouched callers of the two helpers also need finding. The language fragment and DrawerUtils are part of this same sweep, and I expect a project-wide search to turn up more. Only once no references remain can the helper objects be deleted, which avoids a broken build in files I didn't open.

A test should pin down the visible behavior, not the implementation. Selecting the placeholder item in the status or level popup should leave the text at colorPrimaryLight. Selecting a real item should set colorOnSurface. When a fragment reopens with a saved non-placeholder value, it should show colorOnSurface. A saved placeholder should keep the layout's default color. Comparing the TextView's current text color against ContextCompat.getColor for the expected resource, in both light and dark configurations, would catch any drift caused by dropping the old helpers.